The ticket detail screen breaks on some ticket data. When a ticket's barcode has no alt text, the JSON read throws. The barcode image is already drawn by then, but the remaining setup steps after it are skipped. Also, label/value slots and the barcode views are made invisible when a ticket lacks that data, and they probably never become visible again if the screen is filled with another ticket. A missing alt text should just leave the caption empty, and every ticket should render from the same starting visibility.

When `barcode` is present, the code calls `genCodeImg` and then reads `altText` with `getString`. The old comment states the consequence: if `altText` is absent, a `JSONException` is thrown after the image is already set, and the trailing hide steps never run. Only the else branch touches visibility, and it sets `idanticketBarcodeImg` and `idanticketBarcodeAlttext` to INVISIBLE. The present branch never sets them back to VISIBLE. The secondary and auxiliary sections follow the same one-way pattern: slots such as `idanticketAuxiliary4Value` get INVISIBLE when data is short. `genSecondaryText` and `genAuxiliaryText` fill labels by array length, but as far as I can tell nothing restores the slots. So once this view is reused for another ticket, stale hidden states probably carry over.

For `altText` I am switching to `optString`. A missing key then yields an empty string instead of an exception. That treats the field as optional, since aborting the rest of the render over a caption is worse than showing none. In the barcode branch I set both barcode views to VISIBLE before generating the image. For the two text sections, I reset all eight label/value views to VISIBLE at the top of each generator, before the length switch hides the unused slots. I'm adding a small varargs helper that sets TextViews visible, so I don't write sixteen setVisibility calls. I prefer this reset-then-hide approach over adding explicit "show" calls in every switch case, because the existing hide logic stays where it is.

`format` and `message` still use `getString`, so a barcode without them still throws. I'm leaving that alone, because without them there is nothing to draw. A test should render a barcode without `altText` and check that the caption is empty and the later hide steps still happen. It should also render a ticket with fewer secondary or auxiliary entries, then one with four, and confirm that all four slots become visible again.